In the device-name matching helper, getUserDefaultDeviceName, the local variables holding the normalized system device name and model are named sys3 and sys4. These names say nothing about their contents and make the matching logic hard to follow. They should have descriptive names, with behavior unchanged.

getUserDefaultDeviceName takes a list of candidate device names and normalizes the system device name and the system device model with replace. It then checks each candidate, also normalized, against both values case-insensitively. The two values are stored as sys3 and sys4. The numeric suffixes are unclear and carry no meaning, so a reader has to trace back to getSystemDeviceName and getSystemDeviceModel to learn which is which. That matters because match1 and match2 depend on telling them apart.

I am renaming them systemName and systemModel to match their source calls. This is a pure rename: the null checks, equalsIgnoreCase comparisons, the "Android" default and the loop stay as they are. Both variables are locals inside this method, so nothing outside it needs to change. I could also rename match1 and match2, but I am keeping this change narrow. A test should only confirm that matching results are identical for name matches, model matches, null system values and an empty list.